The list presenters' load-failure handling should go through the shared base presenter's error routine, which subclasses can now override. This presenter's private error callback collides with that routine. Behaviour must stay the same: unauthorized failures take their own path, other failures show the shared error, and onError always follows.

Today the private handleError in this presenter is the subscribe error callback for loadData. An HttpUnauthorizedException calls view.onUnauthorized(). Any other throwable goes to the inherited showError. Either way, view.onError() runs afterwards. The shared error routine is being exposed as handleError, and MemberListPresenter4 overrides it as a public method. A private method with the same signature here would narrow its visibility, and it also declares throws Exception. That no longer compiles, and it would hide the shared behaviour. So I rename the load callback to onLoadError, call handleError for the non-unauthorized branch, and point the subscribe reference at it. StandardIntegrationPresenter gets the same treatment.

I could override handleError here instead. That would push the unauthorized branch onto every other caller of the base routine in this presenter, so I keep the logic on the load path only. Other presenters with private handleError methods probably need the same rename, and the base class still needs a look.

Tests should pin down three things. An unauthorized error calls onUnauthorized and onError, and does not reach the generic error. Any other error reaches the base handler and then onError. doAfterTerminate still ends loading.